The private loadBanner helper in PluginBanner takes parameters named d, cm, data, su and b. A reader cannot tell what they are without tracing the callers. The parameters should get descriptive names so the banner path matches the clearer naming wanted across the plugin classes. Behaviour must stay exactly the same.

Right now loadBanner takes an activity, a position id and then five cryptic parameters: an ABDispatchAdCallback called d, an RYBannerADListener called cm, a LinkData called data, a SuppleBean called su and an int called b. It passes them straight to a new BannerData and keeps no reference to it. The only hint about what b means is its position, and cm is unclear. So I am renaming them to callback, bannerADListener, linkData, suppleBean and bannerInterval. I am calling b bannerInterval on the assumption that it is the banner's refresh interval, which still needs a check against the BannerData constructor. isSelf stays as it is. The other plugin classes are getting the same kind of cleanup: warpDirec, timeout and viewWidth.

This is purely a rename of local parameters. The argument order into BannerData and the method signature's types and order stay the same, so callers don't change. The typo postionId matches getPostionId elsewhere, so I leave it alone. No behaviour changes, and a compile plus the existing banner load flow is enough to check it.